Several Robolectric test classes (cart checkout, recipes, rewards, profile, and probably others) each carry their own hand-rolled copy of "sign a customer up at store 101". Each copy authenticates, sends the "S" login, waits a fixed or guessed number of looper steps for the answer, and then stores the session. The copies have drifted apart: they differ in waiting limits, stop conditions and which preferences they save. I want one shared, dependable sign-up step in the test driver that every test uses, so sessions are set up the same way and stop depending on arbitrary step counts.

In CartCheckoutTest's setup, the sign-in works like this. It saves store id 101, calls makeAuthenticateCall and runs four looper steps. It then registers a LoginObserver and sends makeCutomerLoginRequest, running at most 20 single steps until the answer lands. After that it clears every LoginObserver with deleteObservers and saves the login, email and password. Other test classes repeat this with changes. One allows 40 steps and stops when the user is logged in, another stops when the email is saved, and ProfileJobsTest has its own settle. The fixed four steps after authenticating are a guess: if the token call is slow, the login goes out without it. Calling deleteObservers also removes observers that other code may have registered.

I'll add a single signUp(email, password, storeId) to AppDriver that returns the LoginResponse. Instead of counting steps, it waits through a runUntilAnswered helper. That helper reads the OkHttp dispatcher behind APIClient's client and keeps stepping until no call has been running for two steps in a row, capped at 60 steps. I prefer this to copying one of the existing loops, because it ties the wait to the requests actually in flight and not to any one stop condition. signUp removes only its own observer, and it saves the session the way the login screen does.

CartCheckoutTest then just calls AppDriver.signUp("ann@example.com", "secret1", 101), and its now-unused imports go. RecipesBrowseTest, RewardsJobsTest and ProfileJobsTest need the same trim. One thing is left: if the server never answers, answer[0] stays null and saveUserLogin gets null. That is worth a look. The existing cart tests are the check. They should still get a logged-in session and load the home data afterwards.